The role dialog's membership tab works with a membership record type that no longer matches what login entries accept and return. Handing a loaded membership to a login entry, or taking a record back from one to build grant and change SQL, does not line up, so the role dialog cannot be built or used. The dialog should load, show and save role memberships with the same record type the login entries and the membership SQL builder use, like the sibling role and user dialogs.

Today RoleDialog7 casts each loaded member to RoleMembership, keys them by label into membershipsByUser, and passes the one found for each ServerUser, or null for non-members, into a new LoginEntry. At save time it calls toRecord() on entries and holds the results as RoleMembership before passing them to RoleMembershipSql.changeRoleSql. LoginEntry, however, takes and returns a settings record. Its constructor expects that type and toRecord() hands back either the same object or a new one built from name, url, priority, the default flag and autoConnect. The RoleMembership variables therefore don't match at either end.

The fix I'm settling on is to use FormField as the single record type everywhere in this file: the load cast, the map lookup, the grant path for a new role and the old/new pair in the change path. RoleDialog6, UserDialog and SybaseLoginDialog move to the same type, so the code agrees across the dialogs. A local conversion from RoleMembership would keep the old type but add copying, and the label and text fields would likely drift. The fields this file touches, label and the name the comment says is set from the typed text, have to exist on FormField, and that still needs a look. I also need to check that the member-loading query really returns FormField objects, or the cast fails when the dialog runs. RoleMembershipSql.changeRoleSql needs to accept the new type too.

Behaviour should otherwise stay the same. A repeated label still keeps the last membership, non-members still get null, and the change loop still reads index j from both lists, so they must be the same length. A test should load an existing role with members and see that they show as members. It should also save a new role and check that the grant carries the typed name, and edit a membership to check that the generated change SQL is correct.